The company VAT type is compared against bare numbers in many places: the modify-article screen, the devolution screens, the shopping cart and the order-sending service. Each of them tests companyVatType against 1 or 2. Nothing in the code says that 1 means the fixed per-product VAT scheme (CO) and 2 means the order-dependent scheme computed by calculateVatForSv (SV). Readers have to work this out from comments, and a typo in one screen would go unnoticed. These checks should use named, shared values so the meaning is clear and consistent everywhere. Behaviour must stay exactly the same.

Today this activity tests companyVatType against literal integers in six places. During setup it rejects anything that is neither 1 nor 2 and closes the screen. It then runs the extra customer-type and config checks only for 2. When the product loads, it takes product.getIva() as the percent only for 1. After a line is deleted, it recomputes the order VAT through MvUtil.calculateVatForSv only for 2. After an add, it returns early with the "article added" toast when the type is not 2. In calculatePrice it recalculates the percent from totalGross for 2. The comments are what explain which number means what. Other classes repeat the same literals, including SendOrdersService, ModifyDevolutionArticleActivity, ShoppingCartDevolutionActivity and AddArticleDevolutionActivity.

The problem is purely about readability and consistency. The two values carry domain meaning: fixed per-product VAT versus SV-style VAT that depends on the order total. That meaning is encoded as magic numbers scattered across files. I want one source of truth. The app already has an AllaLioSystem class in co.allalio.mventasg, and a nested Constants holder there is a natural home for COMPANY_VAT_TYPE_CO and COMPANY_VAT_TYPE_SV. I could have added private constants in each activity, but that only moves the duplication around. An enum would need companyVatType to change type wherever it is read from preferences or config, which is much more invasive than a rename. Plain int constants keep every comparison a drop-in replacement.

I have to make sure the constants hold exactly 1 and 2. They should be compile-time static finals, so the substitution cannot change any branch. The edge cases are the same as before. Any other stored value still fails the setup guard and finishes the activity. The "not SV" branch after an add still covers CO and any stray value alike, so I keep `!= COMPANY_VAT_TYPE_SV` there rather than rewriting it as `== CO`. Everything else in these methods stays as it is: the toasts, the finish() calls and the calculateVatForSv arguments.

Besides this file, I need to add the import of AllaLioSystem here and in the other activities that use the constants. SendOrdersService needs the same replacements. I should also search the project for any remaining `companyVatType == 1` or `== 2` comparisons, including other spellings with or without spaces, so no stragglers keep the old literals. The comments that say "VAT type 1" and "type 2" can stay, since they still describe the numeric values.

For testing, a small unit test should pin COMPANY_VAT_TYPE_CO to 1 and COMPANY_VAT_TYPE_SV to 2, because stored configuration depends on those numbers. Beyond that, the existing flows should be rechecked. With type 1, the product percent should be used. With type 2, the order percent should be recomputed on quantity change, add and delete. Any other type should close the screen with "Error getting company vat type".